ItemHotEventBinding and many custom views refer to layouts and view ids by bare integer literals, such as 2131624441 and 2131430176. These numbers say nothing about which resource they mean and can silently point at the wrong resource whenever resource ids are regenerated. They should use named R references.

Right now ItemHotEventBinding.inflate passes the literal 2131624441 to LayoutInflater.inflate, and bind assigns the literal 2131430176 to id before calling ViewBindings.findChildViewById for timeText. Literals like these only match the resources while the generated id table stays the same, and no reader can tell which layout or view they name. I'm replacing them with R.layout.item_hot_event and R.id.sort_tv, and importing com.ixlatix.client.R so those names resolve. The same replacement goes into the other binding classes and custom views that inflate by number: FragmentHomeBigBannerBinding, SortView, KLineTab, DrawGuid and the rest.

One detail needs care. The field is called timeText, but the id I map it to is sort_tv. I should check that item_hot_event actually declares sort_tv and that this is the FontTextView meant for the time. Otherwise bind will break out through missingId. Each other mapping, such as item_hot_search in LinkDisplayItem and view_futures_trading_rules in ToggleSettingsView, needs the same check against its layout. A test should inflate ItemHotEventBinding and assert that timeText is non-null.